When an existing detail row is opened for editing in the voucher-detail screen, its saved values are not reloaded and it behaves as if a new row were being created. The screen should recognise the row passed to it and prefill its fields, matching how the other detail screens receive the row.

In PjnrmxActivity, onCreate reads the passed row with getSerializableExtra("nrmx"). The comment there says that a null row means a new detail and a non-null one means an edit whose saved values get reloaded. The new ZcfyMxActivity reads the same YwdPjdjMxModel under the key "pjdjmx" and also answers its caller with "pjdjmx" and "index". So the callers probably put the row under "pjdjmx". If so, the lookup under "nrmx" always returns null, and every edit turns into a new-row case. I still need to check the calling screens to be sure.

I will rename the key to "pjdjmx" rather than add "nrmx" on the caller side. That keeps one key per model type across the detail screens, and "nrmx" is already used for an unrelated TextView field name. The comment needs the same rename. I also need to look at every startActivity call that targets this activity, and at the result code it returns, so that no caller still sends "nrmx". A test should open an existing row and check that the fields are prefilled. It should also check that opening with no extra still gives an empty new row with index "-1".